The checklist stepper screen has several separate problems. Attaching an image to a question that has no files yet crashes. Option labels on checkboxes and radio buttons show up far too large. The payment web view falls back to its error screen when only a minor sub-resource fails, even though the page itself loaded. A radio-style question with no answer yet crashes when it is drawn. Repair-time fields stack duplicate listeners as rows are recycled, so one edit fires many times. All of these should work reliably without crashing, with text at its intended size.

The image-picker callback `onImageSelected` sets the name on `data` and then calls `holder.mItem.getFiles().add(...)` directly. A question that has never had an attachment probably has a null files list. In that case the add throws, and I suspect the surrounding try swallows or logs it, so the image quietly goes missing. The smallest fix is to create an empty `ArrayList` on the item when `getFiles()` returns null, just before adding. That keeps the rest of the flow unchanged: `saveQuestionForm` and `notifyDataSetChanged` still run afterwards.

The oversized text comes from a unit mismatch. `getResources().getDimension(...)` already returns pixels, with density and font scale applied. Both the checkbox builder and the radio-button builder pass that value to `setTextSize` with `COMPLEX_UNIT_SP`, so the size gets scaled a second time. Switching the unit to `COMPLEX_UNIT_PX` makes the view use the resolved pixel value exactly once. Both places read `R.dimen.step_size_select_radiobutton`, so I change both together or the two option styles will drift apart. I considered `getDimensionPixelSize`, but it would also need the PX unit, so changing the unit alone is simpler.

In the payment `WebViewClient`, `onReceivedError` calls `showErrorWeb` and `stopLoading` for any failed request. On the modern overload that fires for a failed favicon, script or analytics call too. I guard on `request.isForMainFrame()`: for sub-frame or sub-resource failures I hand off to `super` and return, so the error screen only appears when the page itself fails. I need to check that this overload is only reached on API levels where `isForMainFrame` exists. It is part of the same API as `WebResourceRequest`, so that should hold. Any older deprecated overload, if one is present in this client, still needs a look.

The radio builder compares `spinnerHolder.mItem.getAnswer().equals(...)`, which throws when no answer has been chosen. Wrapping the call in `Util.getNonNull` turns null into a non-null value that won't match any option. That fits the existing else branch, which styles the button as unchecked. I should confirm that `Util.getNonNull` accepts a String and returns an empty string rather than null.

For the repair-time field, each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Since `EditText` keeps every listener, a recycled holder collects watchers from earlier items, and those may write into the wrong question. I store the watcher in a new non-final `mRepairTimeWatcher` field on the holder. On each bind I remove the previous one if present, build the new one and attach it. Clearing all listeners isn't possible through the public API, so tracking the one I add is the clean way. `mEtLaborValue` uses `setOnFocusChangeListener`, which replaces rather than accumulates, so it doesn't need the same treatment.

Tests should cover several cases. Selecting an image on a question with null files should end with a one-element list and a save. An unanswered radio question should bind without throwing and with nothing checked. Rebinding a holder several times and typing once in the repair-time field should trigger the handler once, for the currently bound item. Failing a sub-resource request in the payment page should leave the web view visible, while failing the main frame should show the error view. Option text size should also match the dimen in pixels.